PlaybackSessionRepository still imports MediaInfo, UserSessionListener, CrashReporter and Logger from opaque one-letter packages. Those classes now live in readable packages, so the imports should point there. The repository should compile against the real locations and behave exactly as it does today.

PlaybackSessionRepository imports MediaInfo from C4, UserSessionListener from l8, CrashReporter from n5 and Logger from t4. Those packages are being given meaningful names elsewhere in the project: media, session, crash and com.zentevio.util. The new update dialog already imports com.zentevio.util.Logger and calls Logger.error on it, which supports the idea that the logging class belongs there. So in this file I only swap those four import lines and leave the class body alone. F4.PlaybackSessionApi is also oddly named, but I keep it as it is for now, since I have no confirmed target package for it.

I still need to check a few things elsewhere. Each class has to be declared in its new package with the same members. No other files should still point at the old packages. Any test fakes or mocks of these types need their imports moved as well. Because nothing changes in behaviour, a clean compile plus the existing repository tests passing unchanged is enough to confirm it.